The DLNA cast module and the LAN music module each carry their own routine for finding the phone's Wi-Fi IPv4 address, and that logic is duplicated. The cast relay should take its advertised address from the same place the LAN music feature uses, so there is one source of truth for "which local IP do we hand to other devices". If that lookup needs fixing or tuning later, it should only need fixing once, and casting and LAN music should agree on the address.

Right now DlnaCastModule has a private static getLocalIpAddress that walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback Inet4Address. It logs an error and falls back to "127.0.0.1". startRelay passes that value into the RelayServer constructor along with RELAY_PORT. LanMusicModule has its own getLocalIpAddress with the same doc comment about the current Wi-Fi IP. It is a private instance method, so nothing outside that module can reach it. That is the only reason the copy exists in the cast module.

The smallest fix is to make LanMusicModule.getLocalIpAddress public static and call it from startRelay. Then I delete the private copy here, along with the NetworkInterface and Enumeration imports that only it used, and add an import of tv.norvovan.box.mobile.audio.LanMusicModule. I could instead move the lookup into a new shared utility class. But the LAN music version already exists and is the one I want both sides to share, so exposing it avoids a new type. Making it static is fine as long as its body reads no instance state. I need to confirm that before changing the signature, and also check that the existing callers inside LanMusicModule still compile.

One edge case needs a look. The cast copy returns "127.0.0.1" when it finds nothing, and its doc comment says so. I am not sure the LAN music version falls back the same way, and I need to check what it returns on failure. If it returns null or something else, RelayServer could be built with an unusable host, and the cast URL handed to the renderer would break differently than before. A test should pin down that startRelay builds the relay on the same address LanMusicModule reports. It should also cover what happens when no IPv4 interface is present.